GameFlowManager does nothing real at the moment. changeState ignores its arguments and returns null, isFlow always returns false, and isIdle, isPlaying and isReleasing read private fields that nothing ever sets. Any caller asking the manager about the play flow gets answers that do not match GameFlow's actual state. The manager should act as another name for GameFlow, so both always agree about the current state.

Today GameFlowManager keeps three boolean fields, idleValue, playingValue and releasingValue, that nothing assigns. It takes untyped Object parameters, its changeState returns null, and its isFlow always returns false. Now that GameFlow tracks a real state, driven by FlowEvents arriving on EventBus2, the manager's answers disagree with it. I'd rather not give the manager its own copy of the state, because two copies would drift apart. I'll make every method delegate to GameFlow.getInstance(). changeState passes straight through and becomes void. isFlow and isReleasing map to isState, and isPlaying uses GameFlow's own isPlaying. isIdle is defined as the state being none or init.

The typed GameFlowState signatures may break callers that pass Object or use the old return value of changeState, so those callers still need a look. The manager holds no state of its own, so an eager final INSTANCE is enough and the double-checked lock can go. GameFlow.releaseInstance resets the state to none, and isIdle should then report true.

Tests should pin down three things. After GameFlow.init, isIdle is true. After a STARTPLAY FlowEvent, isPlaying is true and isFlow(startGsmAndLs) holds. A changeState(releasing, ...) call made through the manager shows up in GameFlow.getState().